A NativeAd instance that calls loadAd more than once misbehaves. A second load can look as if it is already delivered. It can count sync levels on top of the first run's count, and it can end up waiting on levels that were skipped or were never created. Separately, checking the cache after the waterfall has moved past its last level can crash with an index error. Reloading the same instance should act like a fresh load. A skipped or missing level should count as finished, not pending. The cache check should simply report nothing cached when no level is left.

Right now loadAd clears mLoadedAd and mRenderer at the start, but it leaves mIsLoaded alone, so a reload starts with the last run's delivered flag still set. The sync setup decides sync mode from mWaitTime and the first two levels' isSync(). It then walks the sync levels and grows mSyncCount, but never resets it first. The comment notes that mAdInfos and mAds are reused across loads. So on a second load mSyncCount is probably inflated past the real number of sync levels, and the loops in the sync check run past them.

The other cause is how a level signals that it is done. The onLoaded path and the all-fail check both read mAds[i].loaded as "finished, success or failure", and onError sets it to true. A level that is skipped early never sets it. That covers a closed switch from SwitchManager.isClose and an over-limit level from CommonUtil.isAdExceedTheLimit. After such a skip the all-fail check keeps waiting on it. A later level that fills while level 0 was skipped goes into the timeout wait instead of being delivered at once. On a reused instance the flag also carries a stale true from an earlier run. I set loaded to true on both skip paths, and reset it to false just before attaching the listener for a real request. That way every run starts each level fresh.

Some mAds slots can be null, since a level whose ad object could not be built has nothing in it. The onLoaded check, the first-loaded scan and the all-fail scan all dereference mAds[i] directly. For onLoaded I treat a null mAds[0] as "level 0 is out", so the later level is delivered immediately. In the scans a null slot is simply skipped: it cannot be the winner, and it should not block the all-fail result. I thought about filling null slots with a placeholder that is already marked loaded. The null guards are smaller, though, and keep the array honest about what was built.

In the timer's run I clear mIsTimerRunning. As far as I can tell nothing else resets it once the timeout has fired, so a later load could think a timer is still pending and never start one. It is worth checking the other places that cancel the timer to be sure they reset the flag too.

The cache check indexes mAdInfos[mIndex]. mIndex can reach mAdInfos.length when the waterfall runs out, so I add a bound check ahead of the type and cache test. When it is out of range, isCache just stays at its default. Whether mAdInfos itself can be null when the cache check is called before any load is a separate question. The comment says it requires a prior loadAd, so I leave that alone.

Tests should cover these cases. Calling loadAd twice on one instance with the levels [sync, sync, plain] should keep the sync count at two and deliver again. A closed-switch level 0 with level 1 filling should deliver level 1 without waiting for the timeout. An all-failed sync group that includes a skipped or null level should move on to the waterfall. A fired timer followed by a new load should be able to start another timer. The cache check with mIndex equal to the array length should return false instead of throwing.